In the Google Play link code, the market-link prefix variable in `MainActivity3` is named `mosaicLinkPrefix`, yet this screen sends the "electron" referrer, not "mosaic". The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

In `MainActivity3.openGooglePlay`, the market URI prefix for the weather app, with its utm_source referrer stem, sits in a local called `mosaicLinkPrefix`. It is then joined with "electron" and passed to `AppUtils.openMarketUri`. The "mosaic" in the name belongs to `MainActivity`'s referrer suffix. Here it suggests the wrong entry point, even though the comment says "electron" is what sets this screen apart. The name probably came from copying the block between the two activities.

I am only renaming the local to `marketLinkPrefix`, which names what the string is. `MainActivity` gets the same rename so the two blocks read the same. The string value, the suffixes, and the analytics calls all stay as they are, so the URI handed to `openMarketUri` does not change. Pulling the prefix into a shared constant would be a bigger refactor than this cleanup needs. This tidy-up also covers vague names like `MainIntent`, `intent3` and the AIDL parameters `i`/`s` in `WeatherClientService`. A test, if any, should only confirm that each activity still builds the same market URI with its own suffix.